Three tests in the reader test class each fill in the credit-card repayment form by hand. They set the card number, set the amount to 100.00 and tap the confirm button, and the same four lines are copied in each place. Only the card number differs between them. The duplication makes the tests harder to read and means any change to the repayment form has to be made in every copy. I want the form-filling written once, so each test states only the card it uses and says clearly what it is testing. Test behaviour must stay exactly the same.

Today three tests repeat the same steps. The first is the one where a repayment started from its tile ends with its serial and code 00. The second runs after the first swipe page is backed out of. The third is the failed-bank-check test. Each one takes the form activity, sets R.id.etCreditCard to a card number, sets R.id.etMoney to "100.00" and clicks R.id.btnConfirm. Two of them get the form from the class's own tapTile. The third gets it from AppRun.tapTile(menu, …) because it taps on a menu it already holds. The card is "6225880012345678" in two of the tests and "62258" in the failed-check test.

I'll add a private static helper that takes the form Activity and the card string and does those three actions. The amount stays fixed inside the helper because every caller uses 100.00. Making the amount a parameter would only add noise until a test actually needs a different value. The helper takes an already opened Activity and does not tap the tile itself. That way both ways of reaching the form keep working: the plain tapTile and the menu-scoped AppRun.tapTile in the back-navigation test. Each call site then fits on one line, for example repay(tapTile("信用卡还款"), card). I'll put the helper next to the other private helpers near the bottom of the class, with a short doc comment like theirs.

Order matters here. Each test must still fill the form completely and click confirm before it calls swipePage or checked, or waits for the next started activity. The helper does everything synchronously, in the same order as the old inline lines, so the timing does not change. The TextView casts stay the same, so the import for TextView probably still gets used.

No new test is needed, because this only rearranges test code. The existing assertions must still pass unchanged: the title and info text, the checks that the next activity started, and the "无效交易" toast. Those passing is what shows the refactor kept the behaviour. I'll also search the class for any other place that fills the repayment form inline and could use the helper.